Every fragment that calls the backend repeats the same Volley boilerplate. Each one builds a POST StringRequest against the API URL with a "cmd=" suffix, attaches an error listener that toasts the error, overrides getParams, then adds the request to the queue and tags it. Photo protection, password change, horoscope display and the gallery calls all carry this copy. I want one shared way to send a form-style API command, so each call site only states its command, its parameters and how it handles the response, and the behaviour is defined in one place.

Right now apicallForProtectingPhoto creates a new request queue and then an anonymous StringRequest subclass. It posts to Helper.apiUrl plus "cmd=PHOTO_PROTECT" and overrides getParams to send user_id and protect. It also shows a Toast of the VolleyError on failure, adds the request to the queue and sets TAG_NAME as its tag. ChangePasswordFragment, ProfileHoroscopeFragment and the GALLERY and DELETE_IMAGE calls in PhotoUploadFragment are near-identical copies; only the command name, the parameters and the success handler differ. The duplication is the problem: any change to error handling or tagging has to be repeated in every copy.

I'll add a static helper on Helper that takes the queue, tag, context, command name, a params map and a success listener. It should build the POST request, supply the map through getParams, attach the toast error listener, tag the request and enqueue it. Call sites then build a HashMap up front instead of inside getParams. The parameter values come from the fragment's fields and final arguments either way, so what gets sent should stay the same. Passing the command name rather than a full URL keeps the "cmd=" convention inside the helper. The helper's error listener must toast the same way the removed listeners did. Tagging has to keep working, since the fragments probably cancel by TAG_NAME. Once the request construction moves out, the imports for AuthFailureError, Request, VolleyError and StringRequest become unused here. A test should check that the helper posts to the right URL, sends exactly the given params and applies the tag.